The partition handler no longer compiles against the shared data layer. The location model, the request status types, the partition status body and the base API task now use different names. The handler still refers to the old location class, the old request accessors and the old call wrapper. Arming, disarming, custom arming, alarm verification, status polling and last-command checks should build and behave as before against the current models. Each call should still send the request's own values, and the callback code, partition ids and failure routing should be unchanged.

Every operation in this handler follows the same pattern. It casts the incoming ExtendedStatus to a concrete request, builds an ApiRequestTask or ApiTask from request.getMinVersion(), and wraps the Retrofit call in deliverResponse. It reports failures through callback.onExceptionReceived or callback.onApiFailure, keyed by getCallbackId(). The arm and disarm paths also pass request.getIds() into PartitionFailureException and the success wrappers. Status polling reads getPanelStatus() from the body, and checkLastCommandState holds a Location2 captured before the task runs.

The shared types have moved. Location2 is now Location, and ResponseMapper and the automation tasks already use that name. The request types identify a callback by getCode(). The constructor argument is getValue(), the id list is getPartitionIds(), and the status body exposes getPartitionsStatus(). The base task's wrapper is executeWithRetry, which the automation code already calls. PartitionResponse has also moved into the network partition package. This file has to follow all of these, or it will not build.

I want a pure rename, with no change to control flow, so I will go through the file symbol by symbol. I will not add shims or keep the old accessors alive as aliases. The other handlers have already switched outright, and two names for one value would let the next caller pick the stale one. The hard part is the positional arguments to verifyAlarm, armPartitions, disArmPartitions and CustomArmSecuritySystem. Those accessors were renamed too, so I must check each replacement against the request class and confirm it returns the value the old one did. That covers the session and pin for verifyAlarm, and the partition and account ids for arm and disarm. It also covers arm mode and delay, and the stay-armed and command-mode values. A name that only looks close could compile and still send the wrong field.

The behaviour around the calls must stay as it is. In fetchStatus, a body whose partitions status is null still leaves the cache alone and makes no callback. When it is present, the timestamp and configuration sequence number are still written to CommonCache before onDataReceived. That way, a poll started from the callback sends the fresh values. checkLastCommandState still reads the selected location once, up front, and returns null from executeCall when there is none. The isEnabled() switch between execute() and the other executor does not change. The armCustomSecuritySettings stored-location fallback to -1L stays as it is.

Some things still need checking. In checkLastCommandState, onErrorResponse still passes request.getIds() into PartitionFailureException while its neighbours use getPartitionIds(). I need to confirm whether that request type still has getIds. The imports for the request classes and PartitionResponse probably need the same package update the other handlers received. Any remaining callers of getPanelStatus or Location2 elsewhere need the same treatment.

Tests should use fake requests with distinct values in every field. For arm, disarm, custom arm and verifyAlarm, they should assert which value reaches each API parameter, since a swap there is the likeliest mistake. They should check that onApiFailure and onExceptionReceived get the request's getCode() and that PartitionFailureException carries the request's partition ids. For fetchStatus, a test should check that the cache is updated before the callback fires, and that a body without partitions status produces no callback. A last test should check that checkLastCommandState makes no request when no location is selected.